In UpdateService's download-success handling, the intent that opens the downloaded APK for installation has a throwaway name, intent1. That makes the handler hard to read and maintain. It should get a name that says it is the install intent, with no change in behavior.

When the handler receives MSG_DOWNLOAD_SUCCESS, it builds a Uri from getApkFile(). It then creates an ACTION_VIEW intent with the package-archive MIME type and wraps it in a PendingIntent through getActivity, stored in contentIntent. That contentIntent is later attached to the notification when showNotification is set. The local variable is called intent1, which says nothing about its purpose. The numeric suffix also hints that other intents might exist nearby. I want the name to say this is the intent that launches the installer, so I'm calling it installIntent.

This is a pure rename inside one case block. I update the declaration, the setDataAndType call, and the argument passed to PendingIntent.getActivity. Nothing else changes: the Uri, the MIME type, the request code 0 and the flags 0 all stay as they are. The variable is local to this block, so no other code refers to it. There is no behavior to test beyond confirming that the code still compiles and that the install notification still opens the installer.